UrlBuilder hands out URLs through several loosely named methods, including build, buildApiUrl and buildUrl. From the name alone you can't tell whether a call only adds the app parameters or produces a signed URL. Call sites should say plainly which of the two they want, so the API is easier to read and harder to misuse.

In this activity, loadCoupons and the order-create call both pass their coupon endpoint through UrlBuilder.build with a single argument and hand the result to AuthRequest. Nearby code has the same split. The two-argument build call in the address book share link, and buildUrl in the register screen, take a boolean and produce signed links. The single-argument build and buildApiUrl look like they only append the app's parameters, because other screens already call appendAppParams directly for the same kind of apiv3 endpoint. The real problem is the naming: one name covers two different behaviours.

I'll move each single-argument use to appendAppParams and the signed ones to buildSignedUrl, without changing what each call does. I could keep build as an alias, but that leaves the ambiguity in place. Other activities need the same sweep, and I should check that no caller of the old names remains. A test should pin down that appendAppParams gives the same URL the old single-argument build gave for these coupon endpoints.